The hand-written Moshi adapter for EventTrafficPredictionData, along with several sibling adapters in the account and newsmainte packages, imports JsonAdapter, JsonReader, JsonWriter and Moshi from the packages `rs` and `moshi`, and calls the reader and writer through short, unclear method names. Those names do not line up with the Moshi library the project builds against, so the adapters are unreadable and do not compile against it. The adapters should use the real Moshi package and its public API. Serialized field names, key order and unknown-key handling must stay the same.

Right now EventTrafficPredictionDataJsonAdapter imports its types from `rs` and calls reader methods named `f`, `y`, `Z`, `e0`, `m0` and `p`, and writer methods named `f`, `A` and `y`. The control flow makes the meaning plain. The reader opens an object and loops while more names remain. It matches each name against `options`: 0 is datetime, 1 is past_jam_ratio, 2 is prediction_jam_ratio. On -1 it skips the name and then the value, and after the loop it closes the object. The writer opens an object, writes each key name followed by its value in a fixed order, and closes it.

The fix is to import from com.squareup.moshi and call the public methods. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. I could add a shim or typealiases so the odd names keep working, but that leaves the code hard to read and ties it to unclear types. The sibling adapters have the same problem, with imports from `rs`, `ss`, `moshi` and `moshiinternal`. They also need Util from com.squareup.moshi.internal, so I am changing them in the same pass. This adapter does not use Util or a Constructor, so it needs only the four imports.

Behaviour has to stay exactly as it is. The key strings "datetime", "past_jam_ratio" and "prediction_jam_ratio" do not change, and neither does the write order. The null check that throws NullPointerException with its nullSafe() message stays. Unknown keys must still be skipped as a name followed by a value. A test should round-trip an object with all three fields, some fields null, and an extra unknown key. It should confirm that missing keys produce nulls and that the written JSON has the keys in that fixed order.